Visibility calls in SwitchClickListener and across the app pass raw integers such as 8 and 0 to setVisibility. A reader needs a comment to know these mean gone and visible. The intent should be readable directly, so the code is easier to review and harder to get wrong.

In SwitchClickListener's click handling, after hiding the keyboard, the code hides the age section (sectionFour) with setVisibility(8) and shows the gender section (sectionFive) with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE, and that comment is the only thing that makes these calls readable. The same literals are probably used in other places too, including AddAgeAndGenderDialog, which switches the same two sections, and HomeFragment. So I want one consistent change across the code rather than adding more explanatory comments.

The fix is to pass View.GONE and View.VISIBLE directly and delete the comment, which becomes redundant. These constants have the same values, so behaviour does not change. In most of the other files, where comments only restate what the constant now says, I trim them but keep the part that explains why. View is already used as a type here, so no new import should be needed. No test changes behaviour. At most, a check could confirm that age is gone and gender is visible after the switch.